In the proposal row binding, two views are looked up by raw numeric resource IDs and held in throwaway variables named tmp and tmp2. Nobody reading the code can tell which buttons they are or which action codes they send. The binding should name them as the e-mail and WhatsApp buttons and refer to them by their layout IDs, so it stays understandable and safe to maintain.

Today the binding method fetches two views via viewFinder.findView with the literals 2131297003 and 2131297008. It keeps them in locals tmp and tmp2. The comment says they are used only for click handlers and not stored in fields. If tmp is non-null it gets a listener that calls notifyAction(12), and tmp2 gets one that calls notifyAction(11). The comment inside the image click handler calls these "the two unnamed views 11 and 12", which tells the reader nothing. Hardcoded integers also silently break if resource IDs are regenerated.

I'll import me.melnedor.base.R and replace the literals with R.id.row_email and R.id.row_whatsapp. The locals become emailButton and whatsappButton, and the comment changes to "WhatsApp 11 and e-mail 12". I'm taking the mapping from the action codes each listener already sends, 12 for the first view and 11 for the second. I still need to confirm in the layout that row_email and row_whatsapp really resolve to the views that had those numbers. If they don't match, the rename would swap behaviour.

The other numeric lookups, such as actionButtonThree's, stay as they are for now. The null checks and action codes don't change. A test should inflate the row, click each button, and assert that e-mail reports 12 and WhatsApp reports 11.